Many screen tests each carry their own copy of the same small helpers: finding a view by its visible text, reading or typing into a text field, handing an activity result back to its caller, idling the main looper until a condition holds, and tapping a button to read the toast it raises. The copies have started to drift, for example some return View and some return TextView. Each test file is longer than it needs to be. One shared version of each helper is wanted, so the screen tests read the same way, and a fix to a helper lands everywhere at once.

The customer Session helper now keeps its own waitFor loop. It sets a 10000 ms deadline from System.currentTimeMillis(), asserts "timed out" once that passes, and calls ShadowLooper.idleMainLooper() with a 20 ms sleep between checks. It also has a recursive find that walks ViewGroups for a TextView with matching text. HouseDetailActivityTest has a near-identical find that returns TextView. AccountScreens already has an idleUntil that likely does the same looping. The me-package Steps class is probably meant to hold the shared find, text, type and returnTo. Several customer tests (ChooseHouse, ClientReport, CustomerBook) each repeat the same four lines: reset ShadowToast, tap, wait for a toast, return its text.

I will point Session.find callers at Steps.find through a static import, so the local find and its TextView/ViewGroup imports go. waitFor stays as a thin wrapper because the customer tests already import it by that name. It delegates to AccountScreens.idleUntil and turns InterruptedException into IllegalStateException, as the old sleep did. One open point: the timeout and poll interval then become whatever idleUntil uses. I still need to check that it is not shorter than 10 seconds, or slow backend stubs may start failing. I also add toastAfterTap to Session, since the toast sequence belongs with tap and waitFor, and the three test classes can each drop their ShadowToast import.

I considered moving the toast helper into Steps as well. The alternative is leaving waitFor's loop inline. But keeping one looping implementation matters more, and the customer tests use Session as their entry point. HouseJobs.text becomes a forwarder to Steps.text for the same reason: existing static imports keep working.

Other files need edits too. Remove the find, text, type and returnTo copies in HouseDetailActivityTest, ResourceInfoFromHomeActivityTest, ResourceInfoActivityTest and AccountScreens, and import Steps instead. Callers that relied on find returning TextView need a look, since the shared one may return View. No new behaviour should be tested here. The existing screen tests should pass unchanged, which shows the shared helpers match the old copies.